The payment activity's field and method names hide what the code does. Two vague integer fields pick the payment path. One generic "background task" method is called both to launch the Alipay payment and to cancel an order. The names should say what each field and call means, with no change in behaviour.

Right now OrderSignCallback checks activity.payChannel == 1 and activity.payType == 2 and then passes the order sign to activity.startBackgroundTask. OrderPaymentCallback does the same. CancelPayClickListener calls the same startBackgroundTask with activity.orderId. A single overloaded entry point stands for two unrelated actions, starting Alipay with a sign and asking for order cancellation, so a reader can't tell from a call site which one runs. The fields also don't say that one picks the pay method and the other a version. I want to give each action its own clearly named method on the activity and rename the fields to match, rather than add a mode flag to the shared method, which would keep the ambiguity.

Every reader of these fields and every caller of the old method has to move together. That means both sign callbacks, the cancel listener and probably other activity code I still need to check. The conditions stay exactly the same. The null-sign fallback (navigate to the result screen here, show a toast in OrderPaymentCallback) is untouched. The method-2 branch stays empty. A test should pin down that method 1 with version 2 and a non-null sign launches Alipay with that sign, and that cancel passes orderId to the cancel request.